The preference helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putString2, remove2, putBoolean2. Every caller, from store caching to the welcome flow, order invoice prefs, home page data callbacks and the tests, has to spell these odd names, and they read as if an unsuffixed version existed or as if these were a second variant. I want the write and remove methods to carry plain names (putInt, putLong, putString, remove, putBoolean), with every call site across the app and tests using them and behaviour left unchanged.

Today PreferenceUtil exposes its writers as putInt2, putLong2, putString2, remove2 and putBoolean2. Each one lazily calls initPreferences when the static preferences field is null and then writes the value. Its own helpers, putJsonObject and putJsonArray, call putString2 internally. StoreCache goes through these suffixed names for every write: city name and id, the ftz pickup and ftz store info, the pickup or home delivery store JSON (type 1 is pick-up, anything else goes to home delivery), deliveryType and ftzIsStorePickUp. The suffix carries no meaning I can find, so the cost is readability and a false hint that there is a non-"2" variant to choose between.

The fix is a pure rename. I rename the five methods in PreferenceUtil in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, which is the confusion I am trying to remove. The keys, the argument order and the lazy init stay exactly as they are, so already stored data keeps being read under the same keys. In StoreCache only the method names change. The Gson round-trips, the in-memory caches (ftzStore, pickUpStore, homeDeliveryStore, deliveryType) and the deliveryType branching are untouched.

Before renaming I have to check that PreferenceUtil doesn't already define unsuffixed methods with the same signatures (Context, String, value). Same-signature overloads would not compile, and a clash with different semantics would silently change behaviour. Since this is a rename, every caller has to move together: StoreCache, OrderSummaryActivity's invoice prefs and cartRefreshDate reset, HomeDataCallback and HomePageDataCallback, WelcomeActivity's cache clearing on version upgrade, and the WelcomeActivityTest and DeepLinkTest setup. There are probably more call sites elsewhere, so I'll search the whole project for each old name, including putLong2 even though I haven't pinned down its callers. Any straggler will fail at compile time rather than at runtime, which makes the sweep easy to verify.

For testing, the existing Robolectric tests that seed appVersion and enterFromGuide through the renamed methods should still pass unchanged in meaning. A small test on StoreCache would be worth having. It would check that saving with deliveryType 1 writes pickUpStoreInfo, and that another type writes homeDeliveryStoreInfo. It would also check that the stored values read back under the same keys, to pin down that the rename kept the keys.